The race picker screen is full of redundant casts: every sound lookup from BleachSounds is wrapped in an explicit (SoundEvent) cast, and the resource-manager lookup for the shadows sprite is cast to Resource before opening it. The portal travel code repeats the pattern when it plays the Garganta sound. These casts add nothing, because the getters already return the right types. They clutter the code and drag in an import that exists only for the cast. The task is to tidy these spots so they read cleanly, with no change to behaviour.

Right now RacePickerScreen fetches its sounds with calls like (SoundEvent)BleachSounds.RACE_PICKER_TICK_SENKAIMON.get(), and does the same for the garganta and schatten ticks, UI_BUTTON_MINOR in deny, CLAN_ROLL_START for the riser, CLAN_ROLL_REVEAL_LEGENDARY on commit, CLAN_ROLL_RESULT when the panel settles, and GARGANTA_SFX on the rip. The shadows.png sprite loader wraps getResourceManager().getResource(id).orElseThrow(...) in a (Resource) cast before calling open(). PortalTravelService has the same (SoundEvent) cast around BleachSounds.GARGANTA_SFX.get() when it plays the portal sound.

These casts are redundant as long as the BleachSounds holders are typed generically, so that get() already yields a SoundEvent. getResource returns an Optional of Resource, so orElseThrow already produces a Resource. The casts don't fail and don't change dispatch. They are noise, and they are the only reason RacePickerScreen imports net.minecraft.server.packs.resources.Resource and PortalTravelService imports net.minecraft.sounds.SoundEvent. I should confirm the BleachSounds field types before dropping each cast. If any holder were raw or wildcard-typed, removing its cast would break compilation, and the fix would belong in BleachSounds rather than at the call site.

I'll simply delete the casts rather than introduce local helper methods or typed wrappers. The screen already has a play(SoundEvent, float, float) helper that every site except the riser feeds, so nothing further is needed there. Adding a sound-fetching helper would be more surface for no gain.

For imports, Resource can go from the screen because the cast was its only use there. SoundEvent has to stay in the screen, because the local variable `SoundEvent sound` in the tick switch and the play helper's parameter still name it. In PortalTravelService, SoundEvent becomes unused once the cast goes, so I'll remove that import too, while SoundSource stays because playSound still takes SoundSource.AMBIENT. I should also grep for other (SoundEvent) or (Resource) casts on the same registries elsewhere in the project. I can't be sure these two files are the only offenders.

On edge cases, the try-with-resources in the sprite loader must keep its shape. The stream from open() and the NativeImage are still both closed, and the orElseThrow lambda still throws IllegalStateException with "missing " plus the id when the asset is absent. After removing the outer parentheses, the .open() call has to still bind to the result of orElseThrow, which it does once the cast wrapper is gone. The switch on gate keeps its "senkaimon", "garganta" and default arms with the same sound assignments. Pitch and volume arguments stay untouched, as do the 0.96-plus-random pitch in the tick, 0.8F/volume in deny, 1.0F/0.7F for the riser, 1.0F/0.9F for the reveal and rip, 1.0F/0.32F for the result, and 0.8F/1.0F for the portal.

Since behaviour is meant to be identical, the main check is that both files compile cleanly with no unused-import warnings. A smoke test should open the race picker, scroll through all three gates to hear each tick variant, trigger a denial, commit a race to hear the riser and the legendary reveal, and confirm the Garganta rip sound still fires. It should also confirm that the shadows pattern still loads from the 8x8 sprite grid. On the server side, creating a Garganta portal should still play GARGANTA_SFX at the portal position.